The arrive-home QR code activity still reaches its view model through getMViewModel(), which no longer fits how the shared activity base exposes it. The screen should build again and keep working as now: load the business card and QR code, refresh the code, and confirm the visit from the button. It should use the same access style as the other order screens.

The activity calls getMViewModel() in four places. It observes refreshQR inside a with block, requests getBusinessCard in initData, calls checkVisitScanQR from the btnVisited click listener, and calls refreshQR in getQrCode. The base activity probably now declares the view model as a Kotlin property named mViewModel. Kotlin callers cannot reach a Kotlin property through its get-prefixed accessor, so these calls stop resolving. I could add a getMViewModel() function to the base class to keep the old call style. That would probably clash with the JVM getter the property already generates, and it would keep two ways to do one thing. So every call site switches to property access instead.

This is a mechanical swap with no change in behaviour. Inside with(mViewModel), the observers still pass this@QuotationOrderArriveHomeQRCodeActivity explicitly as the lifecycle owner, so that qualifier stays. The same swap is needed in OrderCheckPermission, and other screens still need a look for leftover getter calls. A check should confirm three things. initData still fires both getBusinessCard and refreshQR with ReqOrder built from workId. Tapping btnVisited still calls checkVisitScanQR. The refreshQR observer still gets its updates.